The capture widget needs a test-backed guarantee. When the launcher updates it, the widget should show a single "Capture" button, and tapping it should open MainActivity on grove://capture. Without that, the widget's main purpose, quick capture from the home screen, can break unnoticed.

In the branch that builds the capture button, the base modifier gets a size and a 17 dp setting from ReminderUtils.applyDp. AttachmentUiKt.withTouchHandler then decorates it with a color pair. UiHelpers.withPointerListener attaches ActionProvider.startActivity(intent) to it. Last, k1_2.O applies the 14, 0 padding step, and the result goes to NoteSupport.composeLayoutBox. The local holding that last result is declared as LayoutModifier. The padding step probably now needs to yield the widget-level modifier type, app.modifier.WidgetModifier, and composeLayoutBox probably consumes that type. So I am retyping the local to WidgetModifier rather than casting back to LayoutModifier. A cast would hide a mismatch that the compiler should catch.

What k1_2.O returns, and what composeLayoutBox accepts, still need a check in their own files. The intent and the click wiring stay as they are. A Robolectric test should send ACTION_APPWIDGET_UPDATE for widget id 3 to CaptureWidgetReceiver. It should then assert that the tree's only text is "Capture", and that clicking it starts MainActivity with data string grove://capture.